The save routine that stores the current menstrual cycle and pushes the user profile to the watch does not build. It reaches into members of SaveDataToServer that are private, and it calls accessors and a job constructor in forms that do not match their current declarations. It should compile and keep its present behaviour: save the cycle when no real cycle id is stored, then sync the profile to a connected watch.

When the stored cycle id is null or "0", the code builds a SaveCurrentCycleJob, launches it on saveDataToServer.mainDispatcher and sets currentCycleCount to 1. But mainDispatcher is private in SaveDataToServer, so that access fails. The job's constructor and its invokeSuspend also need an argument they are not given today. The connected branch calls isDeviceConnected(), getGender(), getDate(), getPl() and getCl() as methods, while the other code probably exposes these as Kotlin properties. I am not rewriting the logic. I will widen the members this class and its sibling jobs need (mainDispatcher, cycleDao, pendingJobs and the sync functions) to internal rather than public, so they stay inside the module. I pass null as the job's third constructor argument and Unit to invokeSuspend. What that third argument is for is unclear, so I will check the job's declaration before I trust null. The accessors become property reads.

Behaviour should not change. The isFemale check still looks at SecurePrefs.womenHealth being non-null and the stored gender being FEMALE. A test should pin down three things. A null or "0" id launches the current-cycle save and sets the count to 1. A disconnected manager skips the sync. A connected device with stored women's-health data receives a MenstrualCycle built from its date, pl and cl.